Across the activities, every view lookup still casts the result of findViewById, for example (LinearLayout) or (RecyclerView). With a generic findViewById these casts are redundant, and they add noise and lint warnings. The wanted outcome is cast-free lookups throughout, keeping the same views and behaviour. That keeps the code consistent and easier to read.

In HundredYearActivity, both popup builders fetch the content view of popupWindow and popupWindow1. They then look up pop_ll as a LinearLayout and pop_recycler as a RecyclerView, each with an explicit cast. Since findViewById returns a generic type that is inferred from the target variable, the casts do nothing beyond what the declared types already enforce. I'll drop them and leave the declarations as they are. A wrong layout type would then fail at the same point it fails today, with a ClassCastException on assignment, so behaviour stays the same.

The same pattern shows up in ClassItemActivity, SearchActivity, MainActivity's Button tabs, and the header views inflated into a ViewGroup, so I'll clean those up together. Array element assignments like mTabs[i] infer from the array's element type, so they work too. I don't plan a special test for this. The check is that the project compiles at its current compile SDK and the popups still open with their adapters bound.